The live home header calls a generic data setter on both of its pagers. The rank-board pager adapter and the banner pager adapter now use data-specific setter names, so the header has to feed rank boards and banners through those names. Otherwise it stops compiling and both pagers stay empty.

In LiveHomeHeaderView, the rank-board refresh clears and refills rankBoards. It then hands the list to rankPagerAdapter through setData, notifies, and reattaches the adapter to rankPager. The banner refresh does the same thing with banners, adPagerAdapter and adPager. The adapters are moving from a generic setData to names that say what they hold: setRankList and setBanners. The same kind of renaming runs elsewhere, for example the message adapter's setMessages in StartLiveActivity. So the fix here is to switch the two calls to the new names and nothing more.

I keep the null guards, the notifyDataSetChanged and setAdapter calls, and the empty-list check that follows. Behaviour should stay the same, provided the renamed setters still store the list as before. That needs a look in the adapters. I also need to check that no other caller still uses setData on these adapters. A test should confirm that both pagers fill from non-null lists, come out empty from null, and that the banner dots still follow the comment: none for a single banner, one per banner from two up.